When the screen comes back (on resume), the navigation drawer snaps shut. The drawer that opens on first launch to show users where navigation lives closes at once, and so does a drawer left open before a rotation. Both should stay open until the user picks an item.

Right now `selectItem` closes the drawer whenever `mDrawerLayout` exists. It does this before it compares the id with the last one dispatched, so even a repeat tap closes it. The first call comes from `onResume`, not from a tap. So the drawer that `setUp` opens on first run, or that comes back open from saved state, is closed by the fragment itself. The cleanest signal I already have is `realSelectedItemId`. Before any dispatch it is probably still -1, so I skip closing only while it holds -1.

I could move the `onResume` call elsewhere or pass a "from user" flag. Either would touch every caller, while this fix stays within `selectItem`. I need to confirm that `realSelectedItemId` starts at -1, that it is only assigned after the close check, and that no real item id is -1. After that first call, an unmatched id is still recorded, so later calls close the drawer as before. A test should check that the drawer stays open after first launch and after rotating with it open, and that tapping an item, even the same one, still closes it.